The zero-argument callback classes in app.board.coroutines, such as PurchaseAvailabilityCheck, are built on base types with unclear names and return an equally unclear unit value. Code that expects an ordinary Kotlin zero-argument function cannot take them as they are. ThemeColors has also moved to the theme package. These callbacks should work as standard Kotlin function values and compile against the moved ThemeColors, with their behaviour unchanged.

PurchaseAvailabilityCheck extends P6.i_2, implements O6.a_2 and imports ThemeColors from app.theme. Its invoke switches on caseId. Cases 0, 1 and 2 read the limit from a PaymentPlan entry, and the default case reads it from an ActivePurchase entry. Each case assigns ThemeColors.hasActivePurchase from flag and the comparison of total minus used against that limit, then returns C6.x_2.a. P6.i_2 and O6.a_2 are unclear names, and nothing at the call site says what they are. Sibling classes like SettingsAction, DefaultCallbacks and BoardSettingsApplyAction move to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE at the same time, and they also import theme.ThemeColors. I will make the same swap here so all the callbacks share one standard shape, rather than keeping a separate alias layer.

Only the supertypes, the imports and the returned value change. The comparison and the cast in each case stay the same. Two things still need a look: the constructor's super call, which must suit Lambda's arity argument, and any caller that casts to O6.a_2. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function0. It should also check that hasActivePurchase matches the documented example: total 10, used 4 and limit 5 gives false.